When several manually generated collection bills are saved together against the same collection record, or the record already has a detail row carrying the temporary marker value, bills can end up linked to the wrong detail row. Each bill must be linked to the row it added.

Today changeRelationShip appends a detail row for each hand-made bill, sets ac_actionbillno on it to the marker "2481043411950800", saves the records, and then finds each new row again by searching for that marker. That only works when exactly one row per record carries the marker. Two bills pushed into one record in the same operation both leave marked rows. A stale row that already holds the marker also matches the search. Either way the lookup cannot tell the rows apart. Making the marker unique per bill would still rely on string matching against stored data. Instead I will keep an identity map from each bill to the row object it added, and after the save read that row's primary key. The marker then serves only as a placeholder until the billno replaces it. The class comment needs updating to match.

The test should seed the record with a row at seq 4 that already carries the marker. It should save first alone, then second and third in one run, then second again. It should expect four detail rows. second's sourceentryid should equal the pk of row 2, which has seq 6. third's sourceentryid should equal the pk of row 3. The second save of second should add no row.